The install referrer fetcher still reports its start and success events through `ChatApi`. Analytics events elsewhere now go through the shared background event sender in `app.analytics`. Route the referrer fetcher's two events through that sender too, so every event reaches the backend the same way.

Today `fetchInstallReferrer` calls `ChatApi.sendRequest` twice. The first call fires before the retry loop, with "tira_jos01_vurhac". The second fires once referrer details are known to exist, with "tira_jos02_vurhac". The ad code already reports through `RemoteConfig.sendRequest`, which launches on its own IO scope, posts a form with name, chat_id and n, and swallows failures. That makes `ChatApi` a second path that this file probably shouldn't depend on anymore.

The smallest change is to swap the import and both call sites and keep the event names unchanged. `sendRequest` is fire-and-forget, so the suspend function still won't wait on the network. That matches how the calls were used, since neither result was read. Whether `ChatApi` still has other callers needs a look before anything else is done with it. A test should check that both events go out through `RemoteConfig` with the same names, and that the second one is sent only when referrer details were obtained.